On the subscribed-channels settings screen, scrolling to the bottom of the list should load the next page of subscriptions. It should stop asking once the last page is reached or before anything has loaded, so the list grows smoothly without pointless requests.

Right now the list's scroll listener is a generic EndlessScrollListener built with the activity, the layout manager and an integer 0. That form appears to be a shared helper that routes by a numeric code, and it is unclear what code 0 actually does on this screen. The channel video list fragment is moving from the same kind of code-routed listener to an anonymous EndlessScrollListener subclass. I'll use that same shape here. The override of loadNextPage calls loadSubscriptions(false), and getLoadingViewType simply returns its argument. This keeps the paging decision next to the activity's own state and does away with the magic number.

The guard is nextPageToken. If TextUtils.isEmpty is true, either nothing has loaded yet or the last page was reached, so no request goes out. I still need to check two things. First, that loadSubscriptions(false) appends rather than resets, which is probably what the false flag means. Second, that nextPageToken is cleared when the final page comes back. A test should scroll to the end with an empty token and confirm that no call is made. With a non-empty token, it should confirm exactly one append.